On the revenue details screen, when a new query returns no rows, the list still shows the rows from the previous range, even though the title and total update. The list should empty out so it matches the range the user picked and doesn't mislead.

In RevenueDetailsActivity's onSuccess callback, when data.isSucc() holds, the code always sets titleName and totalIncome. It only calls revenueDetailsAdapter.addNewData when data.data.data is non-null and has a size greater than 0. So for an empty or null list the adapter is never touched, and whatever rows it held from the last request remain on screen next to a fresh title and total. The existing comment even describes this as intended, so it has to be rewritten too.

The smallest fix is to call addNewData with an empty ArrayList in the else branch. That covers both the null and the empty case with one call, and it doesn't hand null to the adapter. I am assuming addNewData replaces the contents rather than appending, since the non-empty path already relies on that. It is probably a BaseQuickAdapter-style setNewData, but that still needs a look. A test should confirm that a successful empty reply after a non-empty one leaves zero items, and that a failed reply still leaves the list unchanged.